The motivation screen's "Ask a Judge" flow has no UI test. Nothing checks that when the person being motivated picks a judge from the people they follow and confirms with "Nominate", the sheet closes, the screen returns to the challenge, and the nomination is stored on the server. A regression in this flow would go unnoticed, so it needs end-to-end coverage.

MotivationScreenTest already drives the screen through helpers such as signedIn, click, texts, waitFor, gusGoosesMaple and act. The existing test ends with hearts being sent to Maple and checking the result text. Nothing touches the judge nomination sheet. A judge probably has to be someone the users involved follow, so the test first needs Pip to be followed by both Gus and Maple. I do this through ProfileService.php with the "follow" action and each user's token. ApiClient.post is a suspending call, so I wrap it in runBlocking, which means adding the kotlinx.coroutines import. I set this up over the API rather than the UI so the test only exercises the sheet.

Next, Gus creates a "Run 5k" challenge for Maple, and Maple signs in, taps "Ask a Judge", picks "Pip" and taps "Nominate". The test must confirm the sheet is actually dismissed: neither "Nominate" nor "Ask a Judge" is visible and "Motivation: Run 5k" is back. Hiding "Ask a Judge" after a nomination is the behaviour I expect, and that still needs checking against the screen code. Finally, reading the challenge back as Gus should show exactly one nominee, so the test proves the nomination was saved and not just that the UI closed.